The downloads database layer is hard to trust. The database hands out the download DAO under the profile DAO's type and the other way round. Most download queries run through helper objects from unrelated packages whose names say nothing about the SQL they run. The download state converter registered on the database is not the one the rest of the storage code uses. I want the download DAO wired under the right type, with every download statement readable where it is used and every column bound where it belongs, so changes to the downloads table can be reviewed.

Right now DownloadDaoImpl implements DownloadDao, while AppDatabase declares getDownloadDao() as ProfileDao and getOfflineDao() as AuthSource. Those two getters look swapped. Inside the DAO, most methods pass DBUtil.performBlocking a callback whose class comes from somewhere unexpected: b0_2 and y from a pager package, b_2 from an activity package, ActionDispatcher, DownloadCallback, DaoInvoker, DownloadStateUpdater. Why these are the right callbacks is unclear, and I can't tell which SQL any of them issues. setDownloadInfo is the worst case. Its parameters are uaiLicUrl, licenseEndDate, playingInfo and downloadPoint, and they go positionally into an opaque constructor, so nothing shows which column each value lands in.

I'll make DownloadDaoImpl implement AuthSource, the interface the database now exposes as getDownloadDao(), and swap the two getters in AppDatabase. The method names have to follow that interface: updateStateById, deleteAll and getDownloadsByState. The type converter field becomes a DownloadStateConverter instance, and the @TypeConverters list registers com.orange.es.wasabi.database.AttachmentConverter, DownloadStateConverter and TileConverter in place of the app.mapper ones.

For the short write statements I'll inline lambdas on the connection: prepare, bind, step, and close in a finally block. That covers setDownloadInfo, setPlayingInfo, removeDownloadById and deleteAll. setDownloadInfo now reads as UPDATE downloads SET download_url, token, license_url, drm WHERE id. Its five arguments bind in that order, and null arguments get bindNull. setPlayingInfo writes manifest_url and also clears download_url to an empty string, sets download_percentage to -1 and sets state to 3. The updates that already have their own classes stay as classes, under names that say what they update: UpdatePercentageQuery, UpdateLicenceEndDateQuery, UpdateResumePositionQuery and UpdateStateQuery.

For reads I could write three more row-mapping loops, but the mapping of roughly twenty columns already lives in DownloadsByStateQuery. I'd rather generalise that class than copy it. It will take the SQL plus an Object argument. An Integer binds as a long, a String binds as text, and null binds nothing. getDownloadsByState, getAllDownloads (ordered by download_date) and getDownloadById all go through it. getDownloadById takes the first row of the list, or returns null when the list is empty. A null id probably leaves the placeholder unbound, and in SQLite an unbound parameter compares as NULL, so the lookup should come back empty rather than throw. I still need to check that. That class also has to read the state through dao.__downloadSettings instead of the static DownloadSettings call.

In loadRelatedProfiles, the chunked path for more than 999 keys becomes a lambda that calls loadRelatedProfiles recursively and returns Unit. The query prefix is built with a plain StringBuilder. The column list and the placeholder-per-key scheme stay as they are. ProfileDaoImpl gets the same treatment for its own opaque callbacks. Any callers of the old DownloadDao method names, and the old helper classes, still need a pass to see what breaks.

Tests should pin down several things. setDownloadInfo stores each argument in its named column, including nulls. setPlayingInfo resets download_url, percentage and state as described. getDownloadById returns the row for a known id and null for an unknown one. getAllDownloads comes back ordered by download_date. getDownloadsByState filters on the integer state. Loading profiles for more than 999 downloads still attaches each profile through the chunked path. A final check should confirm that getDownloadDao() on the built database really returns the download DAO.